Offering to drive a ride that was shared in a chat by a passenger does not reliably show the confirmation dialog, and pressing OK does not reliably close the screen. The user should see the confirmation, and OK should close the screen.

Right now `client()` turns `layerAuthManager.observeAuthenticatedClient()` into an Observable and does not set a thread. Whatever thread the auth manager uses to emit the signed-in client is the thread downstream subscribers run on. Probably that is a background thread, and subscribers that touch views, such as opening the confirmation dialog after offering to drive, then fail or do nothing. I could add `observeOn` at each call site. But every consumer of the client probably wants the main thread, so I will add `observeOn(AndroidSchedulers.mainThread())` once, in `client()`, and update the KDoc so it promises main-thread delivery. The empty-completion case is unchanged, and the completion is now also delivered on the main thread.

Callers that already switch to the main thread still need a look. Their extra `observeOn` would add a hop but is harmless. A test should share a passenger ride, click the sharing card button, and wait for the success dialog. It should then press OK, check that the activity is finishing, and check that Ada's trip now has the DRIVER role.